The living-list fragment's near-header area does not work. Its three view fields (the change-area layout, the location text and the select-city text) carry bare @BindView annotations, and the header click handler has a bare @OnClick, so nothing ties them to the layout. The fragment also calls AppEnviron build checks by their old names. The header should bind and respond to taps again, and the flavor check should compile against the current AppEnviron naming.

Right now `clChangeArea`, `tvLocation` and `tvSelectCity` are annotated with `@BindView` but no view id, and `onClick(View v)` has `@OnClick` with no ids. ButterKnife needs ids to generate the binding. Without them the fields stay unbound (or the annotation processor rejects them), and `onHeaderClick` on `LivingListViewModle` is never reached. I'll give each field its layout id: `layout_living_list_near_header_cl`, `tv_layout_living_list_near_header_location` and `tv_layout_living_list_near_header_select_city`. The click handler gets the two text view ids. The comment says both text views route through one handler and the view model tells them apart by the clicked view, so one handler with two ids fits better than two separate methods. The constraint layout is not clickable and stays out of the click list.

In `setCityId` the padding branch checks `AppEnviron.isFeatureJ() || AppEnviron.isFeatureK()`. The same rename is happening in other fragments, so I'll switch it to `isHuaxiuBuild() || isKumiBuild()` with the same logic. Those ids probably live in the near-header layout, which still needs a check. A test should inflate the fragment and confirm all three fields are non-null. It should also tap each text view and check that `onHeaderClick` gets the matching view.